The identity audit task tests only cover scan runs and their resulting status. Two behaviours have no test. The first is the scan cleanup task removing the user and policy associations of an old detective scan run once it is past retention. The second is starting a detective scan by naming a scan definition together with an existing scheduler job that is set up for that definition. Either could regress without anyone noticing. Tests are needed that set up realistic data, run the real task or API call, and check the observable result.

The existing test class gets its scheduled tasks through a small `task(...)` helper and checks outcomes through the public managers, `ScanDefinitionManager`, `ScanRunManager` and `EntityManager`. The one test in view creates a definition, runs the scan task, and checks that exactly one run exists with status COMPLETED_WITH_WARNINGS. Nothing covers what happens to a run after it finishes, and nothing covers the `createDetectiveScan` entry point that takes a definition name plus a job name.

For cleanup, the data has to be in place before the task runs, so I build it directly. I create a `ScanRun` of type DETECTIVE, using `ScanRunConstants.ScanRunType.DETECTIVE.toString()`, and give it an end time of `new Date(0)`. That puts it far past any sensible retention window, so the test doesn't depend on the retention setting. The public `ScanRunManager` probably offers no way to attach users or policies, so I persist the run with `EntityTypeManagerHelper.createEntity` and use `ScanRunManagerInternal` to call `associateUsersWithScanRun` and `associatePoliciesWithScanRun`. Before running the task I check that the links are really there: `getUserIdsByScanRun(id, null, null)` returns the two user ids in order, and `getPoliciesByScanRun(id)` returns the single policy id. Without that check, an empty result afterwards could just mean the setup never wrote anything. Then I run "Identity Audit Scan Cleanup Task" with an empty parameter map and expect an empty list and an empty set. The test asserts only that the links are gone. It says nothing about whether the run row itself survives. I'd rather not pin that until I've checked what cleanup is meant to do with the run record.

For the detective scan, the method takes a definition name and a job name, so the test needs both to exist. I create a definition called "monthly" through `ScanDefinitionManager`. I then register a job called "MonthlyScan" on the scheduler obtained from `SchedulerFactory.getInstance().getScheduler()`. The job is built from the "Identity Audit Scan Task" scheduled task, which I look up through `SchedulerService`, and carries a `JobParameter` "Identity Audit Scan Definition Name" set to "monthly". I build the job with `JobDetails` instead of going through a higher-level helper so the test controls exactly which parameter the job carries. The third argument to `createDetectiveScan` is passed as null, and the test expects `true`.

One edge case is the parameter name string. If the task reads the definition name under a different key, the test should fail, and that failure is useful. It is still worth confirming the key against the task's parameter definition. Ordering in the user-id assertion assumes the internal lookup returns ids in insertion order. It probably does, but if that's fragile, comparing as sets would be safer. The test ids such as "7700001" are arbitrary strings, and cleanup probably doesn't require them to exist as real users.

These tests need no production changes, only the new imports for `Arrays`, `Collections`, `Date`, the internal scan-run API and constants, the entity helper, and the scheduler factory and value objects. Between them they pin two things. Cleanup must actually clear both kinds of association for an expired detective run. And a detective scan must succeed when a definition of that name exists and a scheduler job of the given name is configured for it.